One layout tag in the data-binding mapper is mapped to ItemCalorieDailyBurnActivityBinding, a class we no longer want to keep around. That layout should be bound by SportItemBinding instead, so the daily-burn activity row still inflates and binds properly once the old binding class is dropped.

Right now DataBinderMapperImpl imports binding.ItemCalorieDailyBurnActivityBinding. In one branch of the tag dispatch, where the tag matches StringDecoder.decode("", ""), it returns a new instance of that class with (component, view). I'm consolidating that row onto SportItemBinding, so this branch should build a SportItemBinding from the same arguments. The import of the old class then becomes unused and goes. I'm also moving SportItemBinding to extend BottomButtonBinding rather than BurnItemBinding. Its constructor still casts bindings[1] to LinearLayout and bindings[3] to IncludedHeaderBinding, which probably fits the view roots this layout provides.

The constructor visible on SportItemBinding is private and takes a bindings array, so I still need to confirm a (component, view) entry point exists, as the mapper requires. I'll also search the project for other references to ItemCalorieDailyBurnActivityBinding. A test should inflate the layout for this tag and check that the mapper returns a SportItemBinding whose LinearLayout and included header are wired without a cast failure.